The Javadoc comments in MessageDialogFragment refer to a mysterious "Y1" where they mean the dialog's dismiss behaviour. Anyone reading them cannot tell what a button click ends in. The comments should name the real operation so the documented contract is clear.

The class comment says every button ends in Y1, and the comment on onButtonClick says the listener runs before Y1 and that a null-listener button just runs Y1. "Y1" is an unclear name that readers cannot link to anything in this class. From the description, the behaviour it stands for is dismissing the dialog: onButtonClick calls item.listener when it is non-null, and then the dialog closes. So I am replacing "Y1" with "dismiss" in both comments. This makes the documentation match the method the code probably calls, and a reader can follow it straight to that method.

The change is to comments only. Button layout, listener order and the null-listener path stay as they are. No other files are changing. I still need to check that the call inside onButtonClick really resolves to dismiss, so the comment does not promise something else. No test is needed for the comments themselves. An existing test that a click runs the listener and then closes the dialog would cover the behaviour they describe.